The constructor parameters of ItemHomeMessageLayoutBinding have names that do not match the fields they fill. For example, a parameter called timeText ends up in tvName. This makes the class hard to read and easy to wire up wrongly. The parameter names should line up with the fields, without changing which argument goes where.

Today the constructor takes avatar, avatar2, nameText, timeText, contentText and countText. It stores avatar in ivAvatar, nameText in tvMessage, timeText in tvName, contentText in tvUnread and countText in tvTime, and does not store avatar2 at all. The assignments go by position, so the behaviour is coherent. The names, though, say something different from what happens, and anyone reading the subclass or a caller would think the second TextView is a time rather than a name. Related binding classes such as ItemUserBinding and ProfileInfoBindingBase have the same mismatch and need the same treatment.

My fix is to rename each parameter to its field: ivAvatar, ivOffline, tvMessage, tvName, tvUnread and tvTime. The argument order and the assignments stay exactly as they are, and the second image stays unstored under its new name ivOffline. I will not reorder arguments. Callers pass views by position, probably from a generated Impl, so a reorder would quietly swap views, while a rename cannot break them.

A test should build the binding with six distinct views and check that each field holds the argument at the same position as before. That pins the mapping down.